When copying a picked image into the picker cache, a URI whose provider gives no display name leaves the target path as the cache directory itself, so the copy cannot go to a proper file. Such images should still be copied, under a generated name. Looking up the name should also never leave the provider's cursor open when reading it throws.

The copy function opens the input stream first, then builds the target as the cache path plus whatever fileNameByUri returns, making the parent directories if needed. When that name comes back empty, the "file" is just the directory path. Writing an output stream to a directory fails, so any image from a provider without a display name cannot be copied. The existing comment even says the fallback is the directory path. I want an empty name to fall back to a timestamp-based name ending in .jpg. An ifEmpty on the returned name keeps this local to the copy function, without changing what fileNameByUri reports. I also move building the File object ahead of opening the stream. No file exists on disk until the output stream is opened, so a missing stream still fails before anything is written.

In fileNameByUri, the cursor is handled in a let block and closed by hand at the end. If getColumnIndex, moveToFirst or getString throws, close is never reached. Switching to use closes the cursor on every path. The existing explicit close can probably stay, since closing a cursor twice should be harmless, but that is worth checking. Tests should cover two things: a URI with no display name ends up as a timestamp-named file in the cache directory, and a cursor that throws while being read is still closed.